The chat screen's delayed group action is hard to follow: it relies on a numbered database block, positional boolean flags and custom delay and dispatch helpers. I want it to plainly mark a group's messages as read after a short wait, or leave the group, so it is clear and maintainable.

Right now `DelayedActionCoroutine` takes a `ChatContext` holder. For variant 0 it waits through `DelayHelper.delayFor(300L)`, then reads `holder.groupId` and runs `DatabaseRunner.runSuspending(DatabaseBlock(5, key, groupId), database, false, true)`. Any other variant sends a `GroupUpdateBlock` through `ContextSwitcher` on `BackgroundDispatcher`. Block id 5 and the two booleans say nothing about what happens. I will type the holder as `ChatViewModel`, since that is what callers pass. I will use `delay` and `withContext(Dispatchers.IO)` and call named repository operations: `markGroupRead(key, holder.conversationId)` on the message repository and `leaveGroup(key)`. I still need to check that these exist and match what the old blocks did. I am not keeping the helper-object style. Named calls are the point.

One edge case matters. The id is still read after the 300 ms delay, not when the coroutine is created, so a conversation change during the wait is picked up. The default branch of `ContactActionFunction` must now build the action with three arguments and pass the continuation to `invoke` itself. A test should check three things: the read-marking happens only after 300 ms and uses the id current at that moment; a non-zero variant leaves the group on the IO dispatcher; and a non-zero variant never marks anything read.